The chart code uses several names for the same layout helpers. The inset helpers are called leftInset/bottomInset in some charts and left/bottom in others, and the axis-title drawer has a name that does not say what it draws. This inconsistency makes the charts harder to read and to keep in step. All charts should call these shared helpers by one consistent set of names.

In the moon efficiency chart, drawMoonEfficiencyChart computes the plot's left edge and bottom from ChartInsets.leftInset(scale) and ChartInsets.bottomInset(scale). drawAxesAndLabels finishes by calling drawTitlePair to place the x and y titles. Other charts, such as the guide RMS chart, already use left/bottom/height through a separate GuideChartInsets. The shared helpers are being consolidated, with ChartInsets taking left, bottom and height, and drawTitlePair becoming drawAxisTitles. So this file has to follow, or it will no longer compile.

The edits here are pure renames. The arguments, the dp-to-px conversion, the subtraction from size.height and the order of the axis and title draws all stay as they are, so the plot geometry and plotBounds should not move. I could keep the old names as deprecated aliases. That would leave two vocabularies in place, though, so I'd rather update every call site. I still need to check the remaining charts for leftInset, bottomInset, chartHeight and drawTitlePair. The test that matters is a build plus a quick look that the titles and insets render as before.